The currency formatting helpers (toPriceText, toUIText, formatAmount, formatWhole, formatDecimal and getDecimalFormat) do their null checks through a helper class, RuntimeChecks, whose origin is unclear. Neighbouring classes do the same kind of checking through other helpers with short, unclear names. The file already relies on the standard Kotlin library for lazy values and collections. The null checks should go through the same standard Kotlin runtime, with the same parameter and expression labels as today. That gives one consistent set of checks across the codebase that reviewers recognise, and leaves less unclear plumbing to maintain.

Every public entry point in this file except getDecimalFormat starts with a call to RuntimeChecks.checkNotNullParameter, labelled "<this>" or "currencySymbol". Every place that takes a value back from a platform call checks it with RuntimeChecks.checkNotNullExpressionValue. There are three such places: NumberFormat.format in formatWhole and formatDecimal, and the lazy delegate's getValue in getDecimalFormat. The file already imports kotlin.LazyKt and kotlin.collections.CollectionsKt. So the odd one out is this checking helper, not the rest of the Kotlin runtime usage. Sibling classes such as DeviceIdManager, FirstDepositAnalyticsTrackingManager, WorkExecutors and the radio-group binding adapters have the same problem, WorkExecutors through RuntimeChecks itself and the others under other unclear names, and they are being moved over together.

The fix is to use kotlin.jvm.internal.Intrinsics directly. It is the class Kotlin's own null checks call, its method names match the ones RuntimeChecks already exposes, and the codebase is converging on it elsewhere. I could instead keep RuntimeChecks and make it delegate to Intrinsics. That would leave a second name for the same thing and wouldn't match what the other classes are getting, so I'd rather replace the call sites. The change here is a one-for-one swap of the class name plus one new import. The label strings stay exactly as they are ("<this>", "currencySymbol", "format(...)", "getValue(...)"), so any failure message still names the same parameter or expression.

Behaviour should otherwise stay put. formatAmount's decimal decision is unaffected. The stripping rule from its comment still holds: 12.50 becomes "12.50", 12.00 becomes "12", and 1200 stays whole. toUIText still returns the raw string when str2 is null. formatWhole still builds a fresh default-locale NumberFormat with zero fraction digits. The one thing I can't vouch for without checking is that RuntimeChecks threw the same exception type as Intrinsics does in the Kotlin runtime version we ship. If it didn't, a Java caller that catches a specific exception on a null argument would see a difference. That still needs a look.

Once no call sites remain, I need to find out whether RuntimeChecks is referenced anywhere else. If it isn't, it can probably go, along with any import of it that turns out to be stale. The other helpers being dropped in the sibling classes need the same treatment. I also need to confirm the Kotlin stdlib is a direct dependency of this module, since Intrinsics now becomes a compile-time reference rather than something pulled in indirectly.

For tests, I'd lock down the formatting outputs above for both values of alwaysShowDecimals, and check that toUIText with a null symbol returns the plain string. On the null-check side, calling formatAmount from Java with a null currencySymbol should fail with a message naming "currencySymbol". A null receiver on toPriceText or formatWhole should fail naming "<this>". That confirms the labels carried over intact.